The view model's state properties are being given plainer names: the "Flow" suffix goes, and some get more descriptive names. The reminder screen still reads the old names. Move it to the new ones so it compiles and keeps showing the same due items, reminders, accounts and session.

ReminderScreen collects four state properties from the view model: insightsFlow for the due items, recurringFlow for reminders, accountsFlow for accounts, and sessionFlow for the session. The view model is renaming these. Other screens are already moving to accounts and session in place of accountsFlow and sessionFlow. After that, the references here would stop compiling. I map each property to its new name: insightsFlow becomes aiInsights, recurringFlow becomes recurringPayments, accountsFlow becomes accounts, and sessionFlow becomes session. I could add deprecated aliases to the view model, but a clean rename keeps a single name per property.

Only the receiver names change. The local variables keep their names: dueItems, reminders, accounts and session. The collectAsState pattern stays as it is, so nothing downstream in the screen moves. The editing and adding state is left untouched. It would still be worth grepping the project for any remaining uses of the old names, and for one-off names like sessionState and allAccountsFlow, which still appear elsewhere. A test only needs to confirm that the screen builds and that it still renders the reminders and due items from the view model.